The birth date listener in the account details screen still gets its MM_DD_YYYY pattern from the old date-pattern class in `app.date`. The rest of the app now takes date patterns from `date.DateFormat2`. This listener should use that shared source too, so every screen formats dates the same way and there is one place to keep.

Right now `BirthDateSelectionListener` takes the picker's epoch milliseconds and sets a Calendar from them. That Calendar is read in the device's default time zone. The listener then asks `DatePattern.MM_DD_YYYY.getFormat()` for the pattern string and formats with the default locale. Other screens have moved to `date.DateFormat2`; `SaveBulkOrderActivity` imports it as DateFormat. This listener is one of the last places still pointing at `app.date.DatePattern`.

The fix is small. I swap the import and use `DateFormat2.MM_DD_YYYY.getFormat()`. I'm not inlining a literal pattern string, because that would split the pattern from the shared definition again. I should still check that `DateFormat2.MM_DD_YYYY` gives the same month/day/year pattern the old constant gave. If it does, the text in the account form doesn't change. The comment in the try block still names DatePattern.MM_DD_YYYY, so I'll reword it to match. A test should fix a known epoch value at midnight UTC and assert the exact formatted string in the default zone and locale.